The startup task for VertxHttpProcessor.finalizeRouter refers to the simple filter type by its binary name, Filters$SimpleFilter. It imports it that way and casts to it that way. In Java source that names a top-level class that does not exist, so the file does not compile. The router pipeline has to be set up with the same nested filter type, using the same handlers and priorities, so that the generated startup code builds.

Today the task builds two simple filters for the router pipeline. One wraps the handler stored under "proxykey35" (CORS, set up in VertxHttpProcessor.routeHandlers) at priority 300. The other wraps "proxykey95", which WebsocketProcessor.deploy stores, at priority 100. Both are collected into the list at pipeline[5]. Every mention of the type uses the JVM binary form Filters$SimpleFilter: the import, each constructor call and each cast. javac does not resolve that name to the nested class SimpleFilter inside Filters, so the compile fails.

Import the enclosing class Filters and write Filters.SimpleFilter everywhere. I could instead import io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter and use the bare name. The qualified form fits better because the file already imports GracefulShutdownFilter from the same package. It also avoids any clash with another SimpleFilter, and it matches how the other startup tasks spell types. Nothing else changes: the handler keys, the Integer priorities 300 and 100, the aliasing of pipeline[2] to pipeline[1] and pipeline[4] to pipeline[3], and the order of the two adds. Any other use of Filters$SimpleFilter further down this file probably needs the same rewrite, so I have to check the rest of it.

Other generated step classes might use the same binary-name style for nested types, and those probably need a look too. A test should compile this task and run deploy against a StartupContext. That context should hold stub handlers under "proxykey35" and "proxykey95". The test then checks that the list contains two SimpleFilter instances with those handlers and priorities 300 and 100, in that order.